In the folder picker, tapping a folder does not give clear single selection. Tapping a folder should select it and deselect every other folder, and tapping the selected folder again should clear the selection. Every row's background should update right away to match.

The row binding sets each holder's background from the folder's state, using bg_card when the folder is not highlighted. The click handling is delegated to a separate listener class, SelectFolderAdapter$1, built with the adapter, the folder and mPosition. Its behaviour is unclear from here, and the whole point of this adapter is a clean single-select with toggle. So I am writing the listener inline. It can then work directly on items, selectedPosition and the folder captured at bind time.

On click I record whether the folder was already selected, then clear the flag on every item. If it was selected, I leave it cleared and set selectedPosition to -1. Otherwise I select it and store mPosition. I call notifyDataSetChanged so every visible row rebinds and gets the right background. I choose that over notifying only the old and new positions because it is simpler and the list is probably short. Any other code that uses the old listener class, or relies on selectedPosition, still needs a look. A test should check that at most one folder is selected after any sequence of taps, and that a second tap on the same folder gives -1.